The identification panel (SkillLevelView) still uses the old panel conventions: its own refresh and render entry points, old graphics type, blank check, position getters, text call, money icon and button drawing. Its sibling item panels, such as the inlay, upgrade and detail views, are moving to one shared item-info panel base and one vocabulary. This panel must follow, or it stops compiling and is no longer driven by the common unit-update and paint path. What it shows, and where, should stay exactly as it is today.

Today SkillLevelView extends BasePanel. Its refresh(Unit) calls super and then resets valueLabel from getIdentifyCost, because the label keeps the text it was built with. render(Graphics2) returns early for a blank unit. For an unidentifiable unit it draws only the "không giám định được" message. Otherwise it draws the icon and the name. An identified unit then gets drawButton at xx + 14, yy + 40. An unidentified unit gets the fee text, the money icon placed so its bottom edge sits at yy + 38, and the label.

The inlay, upgrade and detail panels are all moving onto the same base, with setUnit and paint(GameGraphics), getScreenX/getScreenY, drawBorderedString, isEmpty and the shared goldIcon. The inlay panel already draws sockets with drawSockets using the same 44 and true arguments. So the clean fix is to rename here too, not to add adapters on the old base. refresh becomes an override of setUnit, so the base keeps calling it whenever the unit changes. If I missed that, the label would show stale cost text. render becomes paint. The blank check, position getters, text call and icon follow the shared names, and the identified branch uses drawSockets. The label is painted with paint. I keep every coordinate, colour constant and string as they are, including the icon offset.

Callers that still call refresh or render on this view, and any remaining references to moneyIcon or drawButton, probably need a look elsewhere. A test should check several things. setUnit updates valueLabel to the new unit's identify cost. paint draws nothing for an empty unit, and only the message for an unidentifiable one. An identified unit gets sockets and no fee. An unidentified unit gets the fee text, the gold icon bottom-aligned at yy + 38, and the label.